The listener hooks on SessionListener carry names that do not match the events they receive: onModeEvent takes a tap, onScrollEvent a swipe, onTransformEvent a pan, and onTapEvent a long press. This confuses anyone writing a listener. Each hook should be named for its event type.

Today SessionListener has hooks such as onButtonEvent for EdgeSwipeEvent, onTapEvent for LongPressEvent, onSensorEvent for MotionEvent, onAxisEvent for AccelerometerEvent and onGestureEvent for PinchEvent. A doc comment warns that the hook names do not follow the event types, and CallbackStub's comment says the same. The cleanest fix is to rename every hook to on plus its event class name and drop both warnings. Adding correctly named aliases next to the old names would keep the confusion alive.

This is a breaking API change. Every subclass has to be updated: this campaign listener's onPanEvent, onSwipeEvent and onTapEvent, plus TouchHandler, MessageRouter, OrientationService and MiniService. The CallbackStub call sites change too, as do MiniService's kind switch and its super call. The name onTapEvent moves from LongPressEvent to TapEvent. Because of that, any leftover override meant for long presses would no longer override any hook and needs a careful look. The tests should check that each event kind reaches the hook with its matching name.